Case 3 of UiTaskRunner hooks up saved-state recreation through types and calls whose names are unclear: the payload is cast to oj3, the call is owner.n().a(...), and the observer is an ic3 built with a byte flag. The wanted outcome is the same behavior expressed in the real AndroidX saved-state types, so maintainers can read and trust it.

Today case 3 casts the payload to oj3, holds it as za2, and calls n().a(...) with new ic3(owner, (byte)0). It returns unit. From the shape, n() probably returns the owner's Lifecycle, a(...) probably adds an observer, and ic3 is probably the saved-state Recreator. If so, the case attaches a Recreator to a SavedStateRegistryOwner's lifecycle. I'll write exactly that: cast to SavedStateRegistryOwner, call getLifecycle().addObserver(new Recreator(owner)), and still return unit. That means importing androidx.savedstate.Recreator and SavedStateRegistryOwner. The other cases keep their existing forms. Case 2, for example, still casts to ViewModelStoreOwner.

The byte argument goes away. I should check that the two-argument ic3 really maps to Recreator's single-owner constructor and that no other branch hangs off that flag. I also need to confirm that Recreator's constructor is reachable from this package, since it may be restricted. Related files are getting the same treatment, for example PreferenceAction now uses FragmentNavigator and setSummary, so I'll keep the naming consistent with them. A test should run case 3 with a real SavedStateRegistryOwner and assert that a Recreator observer is registered and that unit comes back.